The training screen's Java code is full of explicit casts when it reads groups and modules out of `catalogList` and out of the adapter's data, for example `(TrainingModuleEntity)` and `(TrainingListEntity)`. They are noise that hides what the code does. They also make it look as if the lists hold untyped objects. I want these lookups to read cleanly through properly typed collections, with no change to what the screen does.

Right now, in the module-event handler, the activity takes `catalogList.get(selectedGroupIndex).getCatalog_module_list().get(selectedModuleIndex)` and casts the result to `TrainingModuleEntity`. In `onModuleClick`, it casts `adapter.getData().get(groupIndex)` to `TrainingListEntity`, then casts the element it pulls from `getCatalog_module_list()`. The casts are probably there because the adapter, or the accessor on `TrainingListEntity`, is declared with a raw or loosely typed list, so `get` hands back `Object`. Deleting the casts alone won't compile. The generic types have to be declared where the data comes from. That means `getCatalog_module_list()` should return `List<TrainingModuleEntity>`, and the adapter's superclass should be parameterised with `TrainingListEntity` so that `getData()` is typed. I'd rather fix the declarations than leave the casts and suppress warnings, because typed lists let the compiler catch a wrong element type at insertion and not at runtime.

Behaviour stays the same. The -1 guards on the selected indices still come before any lookup. The lock check on `getLock()` and `MemberUtils.isMemberOfType(listEntity.period)` is untouched. Other places that read these lists, such as the adapter's own binding code, probably carry similar casts and need a look. A test only has to confirm that clicking a module and receiving a module event still resolve to the same entities as before.